The "buy pro" dialog code names its dialog builder `builder1`, a numbered name with no second builder beside it. It reads like leftover scaffolding. The local should get a plain, descriptive name here and in the matching menu handler elsewhere. Nothing users see should change.

In ThemeManager, `buyPro(View v)` creates an `AlertDialog.Builder` stored in a local called `builder1`. It sets the `R.string.buy_pro` title and the OK and cancel buttons, then calls `create().show()`. There is no second builder in the method, so the numeric suffix tells a reader nothing. The same `builder1` name appears in the `R.id.buy_pro` case of ConfigurationActivity's menu handling. That is probably one snippet copied in two places. I'll rename it to `builder` in both, so the two copies stay alike and read cleanly.

This is a local rename only. The title, the positive and negative button listeners, the market intent and the dismiss calls all stay as they are. No signature changes, and `buyPro` is still reachable from onFormClick with a null view. I still want a quick search for other leftover `builder1` uses in the project. No test needs to pin this down beyond the project still compiling and the dialog still opening from both entry points.